On the map screen, the play/stop toggle and the fast button are hooked to listeners that have nothing to do with history playback (an overlay toggle and a zoom-out handler). The only playback toggle listener is written for the V2 map screen. Pressing play or stop on the map screen should start or stop route playback, the same way the V2 screen already does.

PlaybackToggleListener is typed to MyMapActivityV2. When checked, it sets playing, calls startTimer and unregisters the update receiver if receiverRegistered is set. When unchecked, it calls stopTimer. MyMapActivity cannot use it, so its playStopToggle gets OverlayToggleListener. Rather than make one listener serve both activities, I am moving the V2 behaviour unchanged into PlaybackToggleListenerV2, next to the other V2 playback classes. The original name then targets MyMapActivity, and MyMapActivity's setup uses it for the play toggle. The fast button gets PlaybackIntervalDecreaseListener the same way.

For MyMapActivity, checking the toggle marks playback through MyMapActivity.setPlaying and calls startPlayback. Unchecking calls stopPlayback. I still need to confirm that setPlaying, startPlayback, stopPlayback, the registered field and unregisterUpdateReceiver exist on MyMapActivity with the meaning I expect. The receiver is unregistered only when registered is true, so it is never unregistered twice. A test should check that checking the toggle starts playback and unregisters the receiver exactly once when it is registered, that it does not unregister when not registered, and that unchecking stops playback.